The QR/barcode decoding helper relies on classes whose names are unreadable single letters: the reader, hint keys, result, luminance source and even the callback type are referenced only as opaque identifiers, and the accepted formats come from unnamed sets. Nobody can tell what the code does, and it breaks whenever those names shift. I want decoding from a view, bitmap or file to use the scanning library's public, named API and callback, with the accepted barcode formats stated explicitly. Success should still deliver the decoded text, and any failure should still reach the listener.

Today decodeBitmap builds a reader of type `i`, keys its hints with `e_2`, and fills a format list from three fields `b`, `c` and `d` of `com.uuzuche.lib_zxing.b.b_2`. It wraps the bitmap in `com.uuzuche.lib_zxing.a.b_2`, passes that to `h`, then to `c_2`, and calls `reader.a(...)`. The text comes from `se.a()`. The listener parameter on all three entry points is `com.uuzuche.lib_zxing.activity.d_2.a_2`. It is unclear what any of these names stand for. The only way to guess is from position, and that is the real problem: the code can't be reviewed, and its meaning depends on names nobody chose on purpose.

I am moving to the plain zxing API. That means MultiFormatReader with setHints, DecodeHintType.POSSIBLE_FORMATS, and a BinaryBitmap over a HybridBinarizer over an RGBLuminanceSource. The text comes from Result.getText. The callback becomes CodeUtils.AnalyzeCallback from the scanning library. WeixinShareUtil is getting the same treatment on the encoding side: QRCodeWriter, EncodeHintType, BitMatrix.get and WriterException replace their letter names. Keeping both directions consistent matters.

I need to avoid one trap. MultiFormatReader.decode(image) resets the hints, so the format list I just set would be dropped. decodeWithState keeps the hints from setHints, so that is the call to use. The `if (allFormats.isEmpty())` guard is always true, as its comment says. I'll leave the structure alone and only change what goes into the list.

For the formats, I won't keep pulling from unnamed library sets. I'll spell them out instead. The list covers the common 1D codes (UPC_A, UPC_E, EAN_13, EAN_8, RSS_14, RSS_EXPANDED, CODE_39, CODE_93, CODE_128, ITF, CODABAR) plus QR_CODE and DATA_MATRIX. The three old sets were probably the product/industrial 1D group, QR, and Data Matrix, but I should check that against the library before relying on it. If the old sets included something I'm leaving out, that would be a silent narrowing.

Instead of the library's bitmap wrapper, I'll copy the pixels myself. I read them with getPixels into an int array of width × height and hand that to RGBLuminanceSource. All of this stays inside the existing try. If decodeView passes a null drawing cache, or decoding fails to find a code, the exception is caught, `se` becomes null, and the failure branch reports to the listener, as it does now. The array costs a full ARGB copy of the bitmap. decodeFile already shrinks images through its bounds-first pass, but a large view cache could be big. decodeView still destroys the drawing cache even when decoding throws.

Changing the listener type breaks any caller that implemented the old callback type by its letter name. Those callers probably need to move to CodeUtils.AnalyzeCallback, and I still need to look for them. ImageUtil and BitmapUtils are being added alongside this work. I should confirm nothing in them overlaps with decodeFile's sampling. For tests, I'd encode a known string with QRCodeWriter, decode the bitmap, and assert onAnalyzeSuccess receives that exact text. A CODE_128 bitmap should decode too, which proves the 1D hints survive into decodeWithState. A blank bitmap and a null bitmap should each produce exactly one failure callback and no success.